Some small bits of clutter in the recharge screen make it harder to read and set off lint warnings. The Runnable passed to runOnUiThread is wrapped in redundant parentheses, and a local orderId is assigned but never read. Tidy both without changing behavior.

After a successful recharge, a background thread sleeps for one second. It then hands a Runnable to runOnUiThread, and that Runnable posts MineDataMessage("update") on EventBus, shows the "充值成功" toast and calls finish(). The anonymous class is wrapped in an extra pair of parentheses that do nothing. In the order-creation callback, orderId is set from orderBean.getData().getOrder_id(), but GoTo then calls the same getter again. That leaves the local as dead code.

I remove the parentheses and drop the unused local, and GoTo keeps its direct call. I could instead pass orderId to GoTo, but dropping the local is the smaller edit. It also matches the cleanups in SPUtils.getToken and the json_map declarations elsewhere. Both ways call getOrder_id once, so a null getData() still throws before GoTo runs. Nothing observable changes, so no new test is needed. An existing check that recharge still posts the event and finishes would cover it.